Some comments in the region list adapter are written in German. That covers the class description, the row view holder description and the notes in the LoadState handling. The rest of the codebase is documented in English, so maintainers and contributors who don't read German have trouble following this file. Translate these comments into clear English and leave behaviour unchanged.

The code in RegionAdapter works, but its documentation is in German. That includes the KDoc on the class, the KDoc on the inner RegionViewHolder, and the two inline notes in the status handling. Both notes sit in the LoadState.Error branch and the null branch, and both say the buttons are left untouched. They matter because those branches are deliberately empty. A reader who can't read German might take them for forgotten code and "fix" them by changing button visibility.

I'm translating each comment faithfully and not rewriting the logic. The class description says the adapter shows regions with a header row, status and action buttons. The view holder description says a row holds the name, timestamps and buttons, and that button visibility depends on the status. The empty-branch notes become "The buttons stay as they are". Nothing executable changes, so no test is needed beyond confirming the file still compiles. Other files may hold German comments as well, and that probably deserves a separate look.